The limited-time task page's countdown can misbehave when the remaining time arrives from the task query while the one-second timer is already ticking. The displayed seconds can skip or repeat, and the page may close at the wrong moment. The countdown should go down cleanly from the queried value, show each value, and finish only once time has truly run out.

Right now `leftTimeSeconds` is a plain int. It is set from `map.get("left_time")` when the query result comes back for `taskType == 2 && taskId == 1`, and the `countdownTask` decrements it on the timer thread. The tick does `leftTimeSeconds--`, then reads the field again for the `>= 0` check, and reads it a third time for `MessageProxy.sendMessage(1, ...)`. A new `left_time` can land between those reads. The decrement itself is a read-modify-write that can lose an update. Because the field is neither volatile nor guarded, the timer thread has no guarantee of seeing the fresh value at all.

I'll make the field volatile and put the write from the query result under a lock. In the tick, I'll do the decrement and take a local snapshot inside `synchronized (LimitTimeTaskUI.this)`. The comparison, the message and the `finish()` decision then all use that one snapshot, so the value checked and the value sent always match. I could switch to an AtomicInteger, but keeping the int and adding a small lock leaves the rest of the code alone.

One thing still needs a look: the write runs inside a callback, so I must check which object `this` refers to there, so that both sides really share one monitor. A test should drive the ticks alongside a fresh `left_time`. It should confirm that the sent values strictly decrease and each appears once, that a reset is picked up, and that `finish()` happens only after the value drops below 0.